Voice rows look up their position through an unclear one-letter helper, `c()`, on the view holder. It gives no hint of what it returns, so click handling in the voice list is hard to read. Callers should use the standard RecyclerView position lookup directly, and the helper should go away.

Right now `VoiceViewHolder.c()` does nothing more than return `getAdapterPosition()`. In `VoiceAdapter.onCreateViewHolder`, both the play-button listener and the row listener call it twice, once to index `items` and once as the position argument to `onPlay` or `onSelect`. `TimeSaveClickListener` also calls it when it forwards a click to `voiceRepository.onItemClick`. Only the doc comment says what the name means. I could rename it to something clearer, but a wrapper that only forwards to the framework method adds nothing, so I'll inline `getAdapterPosition()` at each call site and delete `c()`.

The behaviour stays exactly the same, including the existing risk that the position is `NO_POSITION` during a pending layout. I'm not changing that here. Every caller of `c()` has to switch, including any in files I haven't opened yet. A compile check will catch any I miss. A quick test should confirm that tapping play and tapping the row still pass the item and index that match the tapped row.